The report preview draws each page during Swing's paint. Some pages, notably PrintableObjectPage, switch Swing's double buffering while they draw, which interferes with the paint they are part of. Some of these pages also turn their page format while drawing, so the preview can size and clip the sheet to the wrong orientation. The preview should show each page exactly as it draws itself, at the right size and orientation, with the optional watermark. Paging, zooming and the watermark button should still work, and the empty state should still show a blank margin.

Today PageView.paintComponent does all the work. On every paint it fills the background gray, clones the current page's PageFormat, translates by MARGIN, scales by zoom, fills a white rectangle of the format's size and clips to it. It then calls page.print on a copy of the graphics and, when watermarkButton is selected and a printer is set, draws the rotated, faint preview title. getPreferredSize reads the page format and the zoom separately. showPage and setZoom only revalidate and repaint, and the watermark button only repaints the view.

Two things go wrong. First, page.print runs inside Swing's paint, and PrintableObjectPage may toggle Swing's double buffering while it draws. Doing that in the middle of a paint is unreliable. Second, the size is taken before the page draws. A page that turns its format while drawing gets a white rectangle and a clip in the old orientation, so part of it is cut off. getPreferredSize also keeps reporting the old shape. Every scroll or expose also redraws the whole page, which is wasteful.

I want to render the page once, outside paint, whenever something that affects it changes: the page shown, the zoom, or the watermark toggle. A drawSheet method does this and keeps the result in a BufferedImage field. showPage, setZoom and the watermark button's listener all call it, and it ends with revalidate and repaint. paintComponent then only fills gray and draws the image at MARGIN. getPreferredSize derives its size from the image, or falls back to 2 * MARGIN when the image is null. I could instead just read the format again after print inside paintComponent. That would still call print during paint, so it does not address the double-buffering issue.

Because the orientation is unknown until the page has drawn, I allocate a square image whose side is the larger of the format's width and height times zoom. I fill it white and print into it using the cloned format. Then I take a subimage using the width and height the format reports after printing. Either orientation fits in the square, so no clip is needed beforehand. The watermark is drawn afterwards through the same Graphics2D. The subimage shares the parent's raster, so the watermark shows up in the visible sheet. Its rotation centre uses the post-print dimensions, so it stays centred on a turned page.

For edge cases: with no pages the image stays null, and both painting and sizing handle that. reset also has to clear the image so a stale page does not linger after the pages are emptied. Sizes are truncated with an int cast, as before. If a zoom were tiny enough to make the side zero, creating the image would fail, so I should check that the zoom values in ZOOMS stay reasonable.

Tests should pin down the following. The preferred size equals the page's width and height times zoom plus 2 * MARGIN, and it follows zoom changes. A page that turns its format while printing yields a preview sized in the turned orientation. Toggling the watermark changes the rendered pixels, and toggling it back restores them. With no pages, or after reset, the preferred size is 2 * MARGIN. Paging updates the label and the sheet together.